Paragraph and list margins are handled by several near-duplicate types: an indent state, an indent rule, an indent result and a paragraph-spacing holder. Each has its own accessor names and its own logical-to-physical conversion. Page margin styling, paragraph styles and list numbering each talk to a different one, so a margin side can mean different things depending on which path it went through. Padding needs the same handling. I want one four-sided box model with per-side "given" flags, used for both margins and padding, and the existing paragraph output must stay exactly the same.

Today, when the style has no explicit margins, PageMarginStyler takes an IndentState from the image loader. Otherwise it builds one from margin-left, margin-right, margin-top and margin-bottom, setting only the non-zero ones through setMarginLeft and its siblings. applyBox then calls resolveSpacing to get a ParagraphSpacing. From it, applyBox copies space after in lines, space before in lines, space before and space after onto the ParagraphProperties3, and each copy happens only when that value was flagged or is non-zero. Space after in lines is skipped on numbered paragraphs. Space before and space after are clamped to the range 0 to 1584. ParagraphStyles and ListNumberingWriter do the same kind of work through IndentResult and IndentRule, with their own names.

I am introducing a common abstract base. It holds left, top, right and bottom with a specified flag each, and a prefix such as "margin-" for writing the sides as CSS. It has two conversions: withValue goes from logical to physical, and toLogical goes the other way. IndentState becomes a thin subclass of it. After toLogical, left is the inline start, right the inline end, top the block start and bottom the block end. In applyBox I read these logical sides in place of the ParagraphSpacing accessors. Left feeds setSpaceAfterLines, right feeds setSpaceBeforeLines, top feeds setSpaceBefore and bottom feeds setSpaceAfter. I keep those assignments one to one with the old fields. Whether each old field really sat on that side inside resolveSpacing still needs a check, because a slip here would quietly move values between slots. The margin setters become setLeft, setRight, setTop and setBottom, and they mark each side as given just as before.

I could keep ParagraphSpacing as an adapter over the new box. But then there would still be two vocabularies for the same four numbers, which is the problem I am trying to remove. The image loader accessor is renamed to toSpacing, so its implementation needs a look to confirm it returns an IndentState in the same orientation that applyBox expects. ParagraphStyles moves to setLeft and setLeftSpecified with withValue. ListNumberingWriter moves to toLogical and withValue, and adds the line spacing to the bottom side. Both change along with this.

Tests should pin down the following:
- the clamp behaviour: −12 becomes 0 and 2000 becomes 1584;
- a side that is flagged but zero is still copied, and so is a side that is non-zero but unflagged;
- numbered paragraphs never get space after in lines;
- margins of zero read from the style leave their side not given;
- for a right-to-left paragraph and for writing mode 1, toLogical produces the same four paragraph values that resolveSpacing produced before.